Tapping the keyboard or microphone switch button in the voice text input control runs the mode switch several times for one tap, once for each touch event of the gesture. This fires the "switched to microphone" notification more than once per tap. Also, after pressing send, the base text survives even though the visible text is cleared. Each tap should switch exactly once, and sending should fully reset the input.

Right now the touch listeners on buttonSwitchToKeyboard and buttonSwitchToMicrophone ignore the MotionEvent and call switchToKeyboard or switchToMicrophone for every event in the gesture: down, any moves, and up. The comment calls this harmless because repeats settle on the same text. But side effects such as the switched-to-microphone listener run once per event, so a tap with a small move fires it three times. I plan to check event.actionMasked and switch only on ACTION_DOWN. I use actionMasked rather than action so multi-pointer codes still compare correctly. I keep returning false so the button's own press handling and click still run. I am not moving the switch into a click listener because acting on down keeps the current timing. A cancelled gesture still switches, which matches what happens today on down.

The send button currently sets text to "" after invoking onSubmitListener, and the comment says baseText is left as is. So the next dictation can append to stale text. I plan to call clearText() there instead, keeping the listener first so it can still read the text, and to update the comment. The test should dispatch down, move and up to each switch button. It should check that the keyboard mode hides the microphone, that the microphone listener fires exactly once, and that a later send still submits.